Every test that starts a world through the headless client has to stub out the loading screen itself, because drawing it needs GL and tests have no GL context. Each of these tests repeats the same anonymous class. HeadlessClient should give back a client that already works for tests, so a test can call startWorld right away.

Right now HeadlessClient.start builds a Minecraft, loads the settings and creates the parts for 854x480. It leaves the real LoadingScreenRenderer in place. So PlayBlocksTest, BreakBlockTest, CamerasTest, WorldRenderingTest, MultiplayerTest and ScreenKeyboardTest each assign mc.loadingScreen to an anonymous subclass. That subclass makes progressStart, progressStage and progressStagePercentage do nothing before startWorld or world creation runs. The reason is the same in every case: there is no GL context. That makes this a property of being headless, not of any one test.

I'll move the no-op renderer into HeadlessClient.start, right after createParts, and note why in its Javadoc. Then each test just drops its override and the LoadingScreenRenderer import. In PlayBlocksTest that leaves start followed directly by startWorld. ScreenKeyboardTest used to swap the renderer late, just before pressing return. Setting it at start should be harmless there, but it is worth checking that nothing in that test needs the real renderer earlier. The existing tests already pin this down: if they still reach startWorld and create the save without a GL error, the change works.